On the curate channel screen, coming back to a tab that was already shown re-runs the plain load instead of a fresh reload. A pull-to-refresh indicator can also keep spinning after the channel cards arrive. Revisiting a tab should give fresh content starting from the first page, and the refresh indicator should always stop once the cards are shown.

Today, when setUserVisibleHint reports the page visible while it is resumed and rootView exists, it calls loadContent, the same call the first load makes from onActivityCreated. That call probably continues from whatever paging state the earlier visit left behind, so revisiting a tab does not start from a clean first page. I want to call reloadContent there instead, which I expect resets paging and refetches. The first load should also start from a known state, so onActivityCreated resets paging before its loadContent. The reload path likely needs a Context, so I keep the one from onAttach in a field. I still need to check that reloadContent and resetPaging exist with this behaviour.

showChannelCards now hides the loading view but never stops the swipe refresh. I add stopRefreshing beside hideLoading so both end together. The existing rule stays: a null card list still allows more pages, and a page shorter than pageSize ends paging. A test should check that revisiting a tab requests the first page again and that the refresh indicator stops after cards arrive.